The editor's custom views look up their inflated children through several in-house helpers. ViewLookup and ViewFinder take the ID first and the parent second, and a helper in HomeTemplateSeeAllView has an unclear name. These do the same job as the standard AndroidX view-binding lookup. The top app bar and its sibling views should use that standard lookup directly, so there is one well-known way to find child views. Each view should still fail at construction, naming the missing resource.

EditorTopAppBar inflates top_app_bar into itself, then fetches btnRedo, btnUndo, imgBack and tvSave through ViewLookup.findChildViewById(id, parent). It throws a NullPointerException carrying the resource name if any one is missing, and builds HomeTemplateEmptyItemBinding from the four views. The editor bottom bar, SnapLayerImageView and ManualToolsView use the same helper. CategoryItemView uses ViewFinder with the same ID-then-parent order, and HomeTemplateSeeAllView calls a helper with an unclear name. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which takes the parent first and the ID second. Each call site swaps the argument order, and each file's import changes, except in HomeTemplateSeeAllView, which calls ViewBindings by its fully qualified name.

I am not changing the null handling. The elvis-throw chains stay exactly as they are, so a missing child still fails at once with the same message, and the bindings are still built only from non-null views. The generic type parameter carries over, so the result types are unchanged. The main risk is transposed arguments. Both are ints and Views, so the compiler catches a swap, but I need to confirm the viewbinding artifact is a dependency of every module that uses it. After that, the old helpers may have no callers left and could probably go, which needs a look. A test should inflate each view and check that the children are found. It should also check that a layout missing one child still throws, naming that resource.